The training screen leaks background work and crashes in several situations. The once-a-second clock ticker never stops, even after the screen is closed. Each restart of the 300-second recording countdown leaves the earlier countdown running, so the progress can tick down too fast. A recording file that cannot be opened or read crashes the upload path instead of telling the user to record again. Pressing back or dismissing the dialog before the training-text request exists also crashes. All of these should be handled cleanly, with no stray threads and no crashes.

Right now the clock ticker started from the -1 handler path loops on `while (true)`. It clears `first`, sends an empty message to `timeHandler`, sleeps, and repeats for as long as the process lives. Nothing in `onDestroy` can reach it, so after the activity finishes it keeps posting to a handler whose screen is gone. The countdown in `startProgress` has a related problem. Every call with a non-null `progressRunnable` creates an anonymous `new Thread(progressRunnable)` and keeps no reference to it. The only exit, apart from reaching zero, is `isStopped`. If the screen starts a new session while an older thread is still asleep, both threads keep decrementing and posting `UPDATE_PROGRESS`.

For the ticker I'll give it a volatile stop flag, `clockStopped`, check it in the loop condition, and set it in `onDestroy`. Interrupting would work too, but the ticker thread isn't stored anywhere, and a flag is the smallest change. One edge remains: a tick already in progress when the flag flips can still send one more message after destroy. That's bounded to a single iteration, which I can accept.

For the countdown, reusing `isStopped` won't work. It's a shared flag, and when a new session probably sets it back to false, the old thread would start running again. Instead I'll keep the current thread in a volatile `progressThread` field and have the runnable check `Thread.currentThread() == progressThread`, both in the loop condition and right after the sleep. Starting a new countdown then retires the previous one within about a second. The check after the sleep matters because the thread spends almost all its time asleep. Checking only at the top of the loop would let a stale thread decrement and post once more after it has been replaced. I'm not using interrupt here, because the existing catch just logs `InterruptedException` and carries on. Identity checking works without touching that.

The upload method opens a `FileInputStream` inside a try that only logs `FileNotFoundException`, so `in` can stay null and the next `in.read` throws. I'll return early with the toast "无效录音，请重新录音" when `in` is null. I'll also track whether the read itself failed. If it did, I still close the stream, then show the same toast and return rather than uploading an empty or partial buffer. The other reader, in the polling thread, has the same shape. There, on a read exception, I'll null out `bufferIn` and only send message 1 to `updataUIHandler` when the buffer is valid. That way the UI never acts on a failed read.

Both the `home_up` click and the dialog handler near `onDestroy` call `reqGetTrainText.isSearching()` directly. That request object is probably only created once the text fetch starts, so pressing back early, or dismissing the dialog first, throws a NullPointerException. A null guard in front of each call fixes both. Other places that touch `reqGetTrainText` may need the same look.

Tests should pin down several things. After the activity is destroyed, `timeHandler` stops receiving messages within about a second. Calling `startProgress` twice leaves exactly one thread decrementing, at one step per second. A missing or unreadable recording file shows the toast and doesn't crash or upload. Pressing back, or dismissing the dialog, before the training-text request exists doesn't throw.